The FindCustomerNumbers response callback calls EInspectionAPIManager.getCallBackResponse with argument names such as isOK, localizedMsg, isToastRequired and isResbody. Sibling callbacks use different names for the same parameters, so these labels probably do not match the function's real signature and the code does not build. It should build again, and every branch should report exactly the same values as it does now.

Today the 503, 401 and else branches each build a result with getCallBackResponse. They pass respCode, false, a message (the localized "ServiceNotAvailable" string or response.message()), then true and true. Some of these values are given by name. Across the other callbacks the same five-argument function is called with different labels, for example expMsg, isAlertOrMsg and showOK in LineOfBusinessCallback. They cannot all be right, so the named calls here are probably what fails to compile.

I could rename the labels to whatever getCallBackResponse actually declares. But positional arguments do not depend on parameter names at all, and the other callbacks in this batch are being changed the same way. So I drop the labels and keep every value in the same order. The 401 branch still starts the token refresh and then reports the 401 result right away. The else branch keeps its existing successCallBack!! call. A check should confirm the file compiles, and that each branch passes the same code, flag, message and two trailing booleans as before.